The live TV channel preview test is flaky: it passes or fails depending on the time of day it runs. The guide only lists programmes that start before local midnight, so late in the day the expected "Next" line is missing. The test should pass at any hour, without leaking changed global state into other tests.

The j15 test connects, taps "Live TV", and expects the live panel's guide to show a Next programme. Because the guide drops programmes that start after local midnight, whether that Next entry exists depends on the wall clock and the default time zone of the machine running the test. Near midnight local time it disappears and the test fails. Rather than mocking the clock, which the app probably reads in several places, I pick a default zone in which it is currently about noon: I take the current UTC hour from System.currentTimeMillis() divided by 3,600,000 modulo 24 and set the zone to GMT with an offset of 12 minus that hour, formatted with Locale.ROOT and an explicit sign so the id parses regardless of locale.

The offset ranges from +12 down to −11, all of which are valid GMT offsets, so every hour yields a usable zone. Since TimeZone.setDefault is process-wide and the tests share one sandbox, I capture the original default in a field and restore it first thing in the @After method, before the early return on a null host, so it is reset even when a test never set up a host.